The proxy app list adapter looks up its views, its row layout and the selection-dot drawables through oddly named resource holder classes (eugenesis_2, leadbelly_2, overspread_2 in the ixterex package) instead of the app's own generated resource class. This makes the adapter hard to read and tie back to the XML resources, and it may break whenever those holders drift from the real resources. The adapter should refer to its IDs, layout and drawables through the app's standard R class so it stays clear and in step with the resources.

Right now ProxyAppAdapter gets its resource integers from three holder classes whose names are unclear. AppViewHolder finds app_proxy_app_icon_iv, app_proxy_app_name_tv and app_proxy_switch_dot through eugenesis_2. onCreateViewHolder inflates proxy_app_item through leadbelly_2. updateDot sets bg_green_dot when the flag is true and bg_gray_dot when it is false, both through the fully qualified ixterex.overspread_2. The resource names match normal Android naming, so the real values probably live in the app's generated R class under com.syrevel.vpn.free.safety.

The fix is to import com.syrevel.vpn.free.safety.R and use R.id, R.layout and R.drawable with the same resource names. I drop the eugenesis_2 and leadbelly_2 imports. overspread_2 was fully qualified and never imported, so only its call sites change. I keep the graiae_2 import from unwrap because the adapter still uses it elsewhere. Behaviour should not change: same views, same layout, same green or gray dot. I would not add another holder class or resolve IDs by name at runtime, since R is checked at compile time and resolving by name would be slower and easier to get wrong.

Before building, I need to check that proxy_app_item and both dot drawables exist under those exact names, and that the three IDs are declared in the item layout. Otherwise R will not compile. The ixterex classes can probably go once nothing else uses them, but I should look at other users first. For a check, I would inflate a row and confirm that all three views are non-null and that updateDot gives the green background for true and the gray one for false.